On the shipping address screen, if the address I had chosen gets deleted and the list reloads, pressing the select button still confirms that deleted address. After a reload that no longer contains my choice, the screen should treat nothing as selected and ask me to pick an address.

After every reload, the selection pass clears all the select flags and then marks the first item whose id equals mSelectAddressId. When nothing matches, no item is marked, but mSelectedAddressData keeps whatever it held before. So if the chosen address is deleted, the list shows no selection while the click handler for R.id.select still finds a non-null mSelectedAddressData and confirms a stale address. It should show the "请选择收货地址" toast instead.

The fix is to reset mSelectedAddressData to null before the matching loop. The loop then reassigns it only when a match is found, probably in the same place that marks the item. I reset it only when mSelectAddressId is non-null. When it is null the loop never runs, and a selection the user tapped by hand should survive reloads. Clearing it in that case would drop a valid choice.

Both comments need updating, the one in the reload pass and the one in the select handler, so that they describe this clearing.

A test should cover three cases:
- A reload without the preselected id leaves the selection null and shows the toast on select.
- A reload that includes the id restores it.
- With a null mSelectAddressId, a tapped selection persists.